Asset alerts and notices in the survey app are built on a home-grown dialog builder and a separate notice helper. The callers reach into a params object and set its fields directly, and some types have unclear names, such as the lifecycle observer cast in the observer dispatch case. This is fragile and hard to read. It also leaves these dialogs and notices out of step with the app's Material components. I want the "Revisa este activo" alert and the brief asset notice to use the standard Material dialog and snackbar. Their text, buttons, vibration and queuing should behave exactly as they do now.

In `DispatchRunnable`, an alerting notice for a nearby asset vibrates first. It then builds an `AlertDialogBuilder` and casts its `params` to `AlertParams` to set the title "Revisa este activo". It sets the message to the text without its leading "⚠ ", adds a dismiss button labelled `R.string.action_later`, and adds a "Ver ficha" positive button wired to `ShowAssetListener`. Any other notice is appended to `pendingNotices` and shown through `ImageTarget.make(activity.binding.coordinator, text, 0)` with a "Ver" action. Case 1 casts `second` to `androidx.lifecycle.z_2`, a name that tells the reader nothing. It is clearly the observer being registered. Writing fields through a cast is the weak spot, because nothing checks at compile time that the builder's params are really that type.

I'll move to `MaterialAlertDialogBuilder`, using its setters for title and message. The dismiss button becomes a negative button with a null listener, so it still only closes the dialog. The notice becomes `Snackbar.make` with the same coordinator, text, duration argument 0 and "Ver" action. I keep that 0 unchanged, but I want to confirm it still gives the same display length as before. The observer cast becomes `androidx.lifecycle.Observer<*>`. A thin wrapper over the old builder would keep the field-poking style I want to get rid of, so I'm not taking that route.

The same migration has to reach the other dialog sites. `DiscardPhotoAction`, `VisitClickListener` and `DialogClickListener` switch to the Material builder, and the summary dialog type becomes `BottomSheetDialog`. Where a caller recolors the message view after `show()`, it now finds that view by `android.R.id.message` and still null-checks it. The Material builder probably needs a Material-based activity theme, which still needs a look. Tests should pin down several things. The title, the stripped message and both button labels must stay the same. "Ver ficha" must still open the asset. A non-alerting notice must still land in `pendingNotices` and offer "Ver".